The offline-map state callback switches on a bare literal 0 for download updates. A reader has to know the SDK's numbering to follow it. The case should name what it handles. The "new offlinemap ver" log call also wraps a plain literal in a pointless String.format, which adds noise.

In onGetOfflineMapState, the first branch is `case 0`, with a comment explaining that for type 0 the state is a city id passed to mOffline.getUpdateInfo. The magic number only makes sense if you already know the Baidu offline map numbering. MKOfflineMap exposes TYPE_DOWNLOAD_UPDATE for this case, so switching on that constant makes the intent self-describing. The comment can then speak of a download update rather than "type 0". Behaviour stays the same only if the constant's value is 0, and that is worth confirming against the SDK. The other cases, 4 and 6, stay as literals for now. I could give them named constants too, but I'd first need to check which names the SDK actually provides.

In the case 4 branch, String.format is called with a string that has no format specifiers, so it returns the text unchanged. Passing the literal straight to Log.d is equivalent and clearer. This fits the broader cleanup elsewhere of redundant casts, temporaries and wrappers. No test really pins this down beyond the offline demo still logging update size and status for a city id.